Menu item ids and activity request codes are scattered as bare integers across the activities: 60 for edit, 70 for delete, 80 for save, 120 for add, and 50 for the edit-book request. Each screen repeats these numbers in two places, once when the menu is built and once when the selection is matched. Comments warn to "change both together." That is fragile, because a typo in one place silently breaks a button. I want every screen to take these ids from one shared definition, so that building a menu item and handling it cannot drift apart and the ids read as names.

In BookViewActivity, onCreateOptionsMenu adds a Delete item with group and id 70 and an Edit item with group and id 60. Between them sits a disabled separator with id 0. onOptionsItemSelected then switches on the literals 60 and 70. A separate method launches BookEditActivity with startActivityForResult and request code 50, while the Edit button instead finishes this view and calls startActivity. The comment there notes that onActivityResult never looks at the code, and any RESULT_OK marks actionDone. The same pattern shows up elsewhere. FilterEditActivity uses 70 and 80, AuthorEditActivity writes its save id as Menu.NONE + 80, and the filter list keeps a local final int GROUP = 120. The literals are the only thing tying creation to handling, which is why the comments exist.

I'll introduce a shared constants holder, zaltario.common.constant.Navigation. It will carry MENU_ITEM_EDIT, MENU_ITEM_DELETE, MENU_ITEM_SAVE, MENU_ITEM_ADD and SHOW_EDITBOOK. Each activity imports it and uses the same name in menu.add and in the case label. I could keep per-class local constants like the existing GROUP in the filter list, but that still repeats values across screens, and the request code wants a shared home too. The constants must be compile-time static finals so they still work as switch case labels. Keeping their numeric values equal to the current literals is probably the least disruptive choice, but I need to confirm that when I define them.

Edge cases are few. The separator keeps its literal 0, both as group and id, and stays disabled. It has to stay 0, and no named constant should collide with it. Within a menu, delete, edit and save must stay distinct, or the switch won't compile. Because onActivityResult ignores the request code, changing 50 to a named constant has no effect on behaviour, and I'll reword the comment to say it ignores "the request code" rather than 50. The comments that list the numeric ids become redundant, so I'll drop that part and keep only the separator note.

Other places need the same treatment: FilterEditActivity, AuthorEditActivity, the filter list activity, and probably any other activity using these literals, which I still need to search for. A test should check that tapping Edit and Delete in BookViewActivity still opens the editor and the delete confirmation. It should also check that save, add and delete in the other screens still reach their handlers. Finally, it should check that returning RESULT_OK from the editor still sets actionDone.